In the cart, picking a guest should show only that guest's lines. Today, with ten or more guests, picking guest 1 also shows lines ordered for guest 10, so waiters see and may act on items that belong to another diner.

The cart screen lets the waiter pick a guest from the guests list and narrows the order lines to that guest. Since guest 1 picks up guest 10's AGUA, the narrowing probably compares guest numbers as text, with a prefix or contains match, so "1" also matches "10". That needs a look in the cart's filtering code. The tidy fix is to compare the guest as a number, or as the whole string, rather than anchoring the text match more carefully, because any partial match will fail again at 11, 12 and so on. Other adapters in the project are getting their filters and rebinds checked too, so this fits the same cleanup.

The test should build ten guests from the flat menu by adding nine more, scroll the guests list to position 9 and pick "10". Then it quick-adds AGUA, waits for the "Producto agregado!" toast and opens the cart. There it checks that AGUA is listed, picks guest "1" and checks that AGUA is no longer shown.